In the calendar widget, pressing "previous" on 1 January 2024 at any time after midnight steps back to 31 December 2023, which the app has no data for. The first covered day should be a hard floor: pressing previous there keeps the card on 1 January 2024, whatever the time of day.

setPrevDayParams compares the widget's calendar against the milliseconds for midnight on 2024-01-01 with a strict greater-than. The calendar carries a time of day, so on 1 January at, say, 15:00 the value is already past that midnight and the guard lets it subtract a day, landing in 2023. Probably the year-data swap then runs for a year the app does not cover. Truncating the calendar to midnight would also work, but it changes state the rest of the provider relies on. Comparing with greater-or-equal against midnight of 2024-01-02 gives the same meaning, "on or after the second day", with a single-line change. The redraw on the first day and the year swap from 2025-01-01 stay as they are.

The test sets the static calendar to 2 January 2024 at 15:00 and presses previous twice. The first press should show 1 January, and the second should keep it there. That second press is exactly the afternoon case that failed before.